The multi-image share test in EditPostTest fails whenever more than one activity in the app accepts an ACTION_SEND_MULTIPLE of PNGs. The test should confirm that GroupListActivity is among the share targets, then open the share in it without depending on which one resolves first.

Right now the test calls resolveActivity on the share intent and asserts that the activity it gets back is GroupListActivity. It then starts the share against that target's name. If the manifest has, or later gains, another activity that filters for SEND_MULTIPLE with image types, resolveActivity may return a chooser or resolver entry, or a different activity. The assertion then fails, even though GroupListActivity still takes the share correctly.

I'll use queryIntentActivities instead, map the results to activity names, and assert that GroupListActivity's name is in that list. That still tests that the manifest filter exists, which is the thing that matters. Then I'll start the share with setClassName pointing explicitly at GroupListActivity. Pinning the class this way keeps the rest of the flow deterministic: finding the GroupListFragment, waiting for the "Design" group row. Everything after the start stays as it is.